When a report asks for the single-meat breakdown of the "吃【**肉】多" labels, the list it returns ignores the meat recommendation rows that decide whether each label applies. The two-argument isExist already takes those rows and gives the right answer for, say, 吃牛肉多（重度）. The breakdown should agree with it: a person flagged only for beef at the severe grade should get just "牛肉多" back. Without this, the summary text can contradict the label checks and show wrong or missing items. Unknown names should still give an empty list.

Today getResultList takes only the aggregate label name. For the light-to-moderate and severe "吃【**肉】多" names, it checks thirteen specific meat labels in turn and adds a display text for each one found. Any other name falls through and returns an empty list. Every check goes through the one-argument isExist, which has no access to the meat recommendation rows.

That is the cause of the mismatch. The label evaluation itself is done by isExist(name, srcList), which takes a list of MeatWeight rows alongside the item value history. The existing test sets a history, builds meats, and asserts that zfcb.isExist("吃牛肉多（重度）", meats) is true and the light-to-moderate counterpart is false. getResultList never sees those rows, so its answer comes from a different path and can disagree with the one the test trusts. I haven't confirmed what the one-argument form does internally. That still needs a look, but either way it is not the source of truth for meat labels.

The fix is to have getResultList accept the same List<MeatWeight> and pass it to every isExist call in both grade branches. That way the breakdown and the individual label checks share one decision. I considered storing the rows on the instance so the single-argument calls could read them. That would hide a dependency behind call order, and it would not match how isExist(name, srcList) is already used. Passing the list explicitly keeps the data flow visible to callers, so I change the signature rather than adding state. The Javadoc needs updating too: it now says the list comes from the one-argument isExist, and it should say the rows are used.

The order of checks and the display strings stay exactly as they are. Only where the decision comes from changes, so any text a caller relies on keeps its current form. The fall-through for names other than the two aggregate labels is also unchanged, and it still returns an empty ArrayList. If srcList is empty or has no matching rows, the result depends on how the two-argument isExist handles that. I expect it to report nothing, which gives an empty list, but I will check that it doesn't throw on an empty list. A null list would be passed straight through to isExist, so callers should pass an empty list instead.

Since the signature changes, every caller of getResultList(String) has to be found and updated to pass the rows it already holds, or can fetch. That is probably wherever the "吃【**肉】多" summaries are rendered. I will search the project for call sites rather than assume there is only one. Any caller that has no access to the rows is a sign the data needs threading through, and that should be fixed rather than worked around.

For the test, I will extend the existing case in EvaluateItemsTest, where the history and meats already make only 吃牛肉多（重度） true. Asserting that getResultList("吃【**肉】多（重度）", meats) equals a list containing only "牛肉多" pins three things. The rows actually reach the checks. No other meat leaks in. The severe branch maps beef to the expected text. This needs a static import of assertEquals next to the existing assertTrue and assertFalse. A natural follow-up is asserting that the light-to-moderate name gives an empty list with the same data.